When the server parameters hold no ad unit ID, the banner, interstitial and rewarded adapters send no request and report nothing, so the mediation load simply hangs. Showing a full-screen ad without an Activity, or after the ad is gone, also fails silently. Each of these cases should report a clear failure to the host.

Today each load method reads `PARAMETER` from the server parameters inside a `?.let` block. When it is null, nothing happens: the interstitial and rewarded adapters store the callback only inside the block, so neither success nor failure ever reaches mediation. In `showAd`, the interstitial and rewarded adapters show only when the context is an `Activity`. With any other context, or once dismissal or a show failure has cleared the loaded ad, the call does nothing and no callback fires. I will fix the load case with an elvis branch that calls `onFailure` on the callback parameter itself. In the interstitial and rewarded adapters the stored field is never set on that path, so it can't be used there. I'll use a dedicated code 101 and a new `DOMAIN` constant in `BaseAdapter`, so these errors are easy to tell apart from the SDK's own codes. The let blocks end in calls that return Unit, never null, so the elvis branch runs only when the ID is missing.

For `showAd`, I'll require both an `Activity` and a non-null ad, and otherwise call `listener?.onAdFailedToShow` with code 102. The comments about "does nothing" become "fails", and the banner's KDoc changes the same way. The tests should pin down that three missing IDs produce `onFailure 101` after the three SDK failures. A third show after a failed show should add a second "failed to show". Showing with the application context should give "failed to show" right after each "onSuccess", with still no dialog.